Image-loading code across the app, including the game invite sub-panel's corner-image and game-icon loaders, types its Glide request chains as a project-local `ImageRequestBuilder` wrapper instead of Glide's own request builder type. All these call sites should use Glide's standard builder type consistently, so they align with the library's API.

In this fragment, `loadCornerImage` and `loadIconImage` each build a request with `Glide.with(context).load(...)`, chain a call (`C0` with a placeholder drawable, or `O0` with a `RoundedCornersTransformation`), and cast the result to `unnamed.ImageRequestBuilder`. The import and both declarations depend on that local type. I am replacing it with `com.bumptech.glide.RequestBuilder`: I swap the import and change each local variable's declared type and cast. The chained calls stay as they are.

The same switch is needed wherever `ImageRequestBuilder` appears, including view holders, adapters, dialogs, `ImageLoader`, and files in `unnamed` that gain an explicit import. Once every reference is moved, the wrapper can probably be dropped, but that still needs a check. I am keeping the casts rather than removing them, because the methods before the cast may return a base options type. For the same reason the raw `RequestBuilder` stays raw here. The only generic use is `RequestBuilder<Drawable>` in `ImageLoader`. A full build is the main check. A quick check that the corner and icon images still load with their placeholder and rounded corners would confirm nothing changed at runtime.